Several UI classes carry explicit casts that add nothing. Examples are `(Observer<Void>)` on LiveData observer lambdas in EnterpriseServerActivity and `(View)`/`(CharSequence)` on `ViewUtils.setTextValue` arguments. They make the code noisy and harder to read. They should be dropped with no change in behaviour.

In EnterpriseServerActivity, the net-error and common-error observers on `balanceViewModel.getErrorEvents()` are lambdas with an explicit `(Observer<Void>)` cast. Each one logs through `Logger2.info` and then calls `getViewModel(this).refreshBalance()`. `observe(this, ...)` already fixes the target type, so the compiler infers the functional interface without the cast. Dropping it leaves the lambda bodies and the retry behaviour as they are. The comments note that a persistent common error keeps triggering repeated queries. That stays as it is, because this cleanup does not touch it.

The same noise appears in the adapters and dialogs. These include `(View)` and `(CharSequence)` casts on `ViewUtils.setTextValue` arguments and a `(Function<...>)` cast on a method reference passed to `Transformations.map`. I'm cleaning those at the same time. The risk is overload resolution. If `setTextValue` or `observe` has overloads, removing a cast could change which one is chosen or make the call ambiguous, so I'll confirm the signatures and build. A test isn't really needed beyond compilation and existing behaviour.